HeaderBehavior breaks when it is created without a Context, for example when it is attached from code with a no-argument constructor instead of being inflated from XML. Touch slop and fling velocities are never set up. The behavior should work the same however it is created, taking its context from the CoordinatorLayout it lays out in.

Today initViewConfiguration reads ViewConfiguration.get(context) to fill in touchSlop and the fling velocity thresholds. That assumes context is already set. Probably the no-argument constructor leaves context null, so calling it from there would fail, and the threshold fields would stay unset. layoutChild always receives the CoordinatorLayout parent, so that is the first reliable point where a Context exists.

My plan has two parts. First, initViewConfiguration returns early when context is null, so any caller that runs before layout is harmless. Second, layoutChild checks for a null context, takes it from parent.getContext() and runs the initialization once. I prefer this over requiring a Context in every constructor because it keeps the no-argument form usable. Guarding on null means later layouts don't redo the work, and behaviors created with a Context are unchanged. I still need to check whether any touch handling can run before the first layoutChild, since the thresholds would be unset then. A test should build the behavior without arguments, lay it out in a CoordinatorLayout, and assert that touchSlop matches the system value.